The start-up harness that runs ProviderRemoteService under Robolectric never gets the LAN service running. The simulated device has no Wi-Fi, and nothing in the run asks for the LAN to open. So the LAN binder reports local info without a real host, and the friends list says nothing useful. I want the harness to show the device on a connected Wi-Fi network, using this machine's own IPv4 address. It should open the LAN the way a client app would, with a query, and wait until the LAN is running. Then the LAN output, including the local host, reflects a working service.

Today the start test builds the service from an intent carrying the action and starts it. It binds a client, prints the loaded modules and connection events, and then casts the LAN binder to IgrsBaseExporterLanService. From it the test reads the local LAN info and the friends list. Nothing tells Robolectric that a network exists. ConnectivityManager and WifiManager keep their default shadow state, so the service has no Wi-Fi to run the LAN on. The printout of local info leaves out the host, which is the one field that would show whether the LAN actually came up.

I want the network to look real before the service is created, so the Wi-Fi setup has to happen at the top of startService. Putting it there also covers the other test class that calls IgrsStart.startService directly. The setup builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It registers that as both the Wi-Fi entry and the active network, enables Wi-Fi, and gives WifiManager a WifiInfo whose address comes from IgrsUtil.getInetAddress(). Using the same utility the service probably uses to find its own address keeps the two consistent. A made-up address could disagree with what the LAN code later reports. One edge case: on a machine with no non-loopback IPv4 interface, that utility may return nothing usable. That still needs a look, but in that case the run should just report the LAN as not running.

Wi-Fi alone does not start the LAN. I could poke the LAN module directly, but that would skip the path a client app takes. Instead I send a query to the lan_running_state namespace asking for isRunning, openLanService and lanServiceOperator 47, and I print the answer. This also depends on the reply path working. FronterPacketProcesser needs to copy the message only after the reply payload is put into its data. It also needs the right element-name and namespace order in IgrsBaseQuery, otherwise the answer comes back empty or mislabelled. The LAN file-type mapping and the ProviderRemoteService access to the control-variable manager through its getter belong to the same effort.

Opening the LAN is asynchronous, so I poll isRunning() on the LAN module every 200 ms for up to 20 seconds. Between checks I call idle() so that posted main-looper work actually runs. A timeout must not throw, because this is a diagnostic run. It prints whether the LAN is running and then goes on, so a failure is visible in the output and does not abort the run. The local-info line gains the host.

I am also dropping the line that sends ShadowLog to System.out from start(). Probably the service's own logging drowns out the lines this harness prints. If logs are needed, they can be turned back on locally.

The tests that rely on this should check three things. The query reply arrives and its payload carries a lanServiceStatus of 20. The LAN module reports running within the wait. The local LAN info's host equals IgrsUtil.getHostAddress(), with an empty friends list since no peer exists. Separately, a plain start with a bound client should still see "modules loaded" and "LAN running: false" before any query. That shows the LAN opens because of the query and not merely because of the simulated Wi-Fi.